In the discovery/knowledge list, rows sometimes show the wrong content after scrolling. When an item has no logo, title, publish time or author info, its row keeps the picture, text or author name left over from whatever item was shown there before. Each row should show only its own data, with a placeholder image and blank text where fields are missing, so users aren't misled by stale content.

In FindKnowAdapter's bind method, every field is set only when it is non-empty. The logo goes through GlideImage.setImage, the title is set with setText, and the publish time is parsed with Long.parseLong and formatted through TimeUtil.getDateToString. For author info, item_consultation_name is shown and the head image is loaded or falls back to no_img_small. When a field is empty, nothing touches the view. Because RecyclerView reuses holders, those views keep the previous item's state. That is the cause of the stale rows.

The fix is to give each of these conditionals an else branch that resets the view. The logo gets the no_img_small placeholder, and title and time are set to empty strings. In the outer author branch, the name is hidden with View.GONE and the head image is reset to no_img_small, which matches the existing inner fallback. I could instead clear all views at the top of bind or in onViewRecycled, but pairing each branch with its reset keeps the file's current style and avoids setting each view twice. The summary block probably needs the same check; I still need to look at it. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty, and assert that the views are blank or show the placeholder.